When the phone's language uses a comma as the decimal separator, for example German or French, the effect settings are built with commas in the numbers. The image filters then misread them or fail. Effect strings should always use a dot, whatever the device locale.

Effect builds its filter config string by passing the float value into the template in config with String.format. Vignette templates take two floats: 1 while the value is still at defaultValue, 0.3 once it has changed, and then the value itself. Every other effect takes just the value. String.format without a locale uses the default locale, so on a comma-decimal device 0.3 comes out as "0,3". The filter engine probably expects dots, and a comma may also collide with the separators used inside the config syntax.

The fix is to pass Locale.US explicitly to all three format calls. I am not changing the templates or switching to toString concatenation, because they carry precision specifiers I want to keep. A test should format a sample config with the default locale set to Locale.GERMANY and assert that the output has a dot. Other String.format uses elsewhere, such as Logger, only write log text and probably don't matter, but any other code that builds effect configs still needs a look.